The item list view model no longer compiles against the current result wrapper it posts to LiveData. Every place that builds a LiveResult by naming its arguments (isSuccess and t) fails, because the wrapper probably no longer exposes those parameter names. This affects deleting, updating, setting sale status, regrouping items and the verify summary. Observers must still get exactly what they get today: the value and no error on success, and the error with false on failure. The verify-summary failure must still carry an empty VerifySummary rather than null.

Today ItemListVM turns each Rx callback into a LiveResult with named arguments. Success builds LiveResult(isSuccess = it), and failure builds LiveResult(isSuccess = false, t = it). This covers deleteResult, updateResult, setStatusResult and groupResult. verifySummaryResult works the same way, except that its error branch passes an empty VerifySummary() as the value along with the throwable. Related code elsewhere is moving to renamed response fields, such as response.isSuccess instead of success or result, and items instead of goodsList. LiveResult's constructor has probably shifted too. It may now have different parameter names, or it may be declared somewhere that Kotlin named arguments cannot reach. Either way, the named calls here stop resolving.

I will switch every construction to positional arguments, with the throwable first and the value second. Success becomes LiveResult(null, it) and failure becomes LiveResult(it, false). I could guess the new parameter names and keep the named form. But positional calls keep working whether the names changed or named arguments stopped being allowed, so they are less fragile. I still need to check the actual constructor order in LiveResult before I commit. If the two slots were swapped, the failure path would pass a Boolean where a Throwable belongs and should fail to compile. The success path, LiveResult(null, it), would not necessarily catch a swap in the same way.

There are a few edge cases. On success, the throwable slot has to be an explicit null, because a positional call cannot skip the first parameter. In getVerifySummary the value can be null, since the code goes on to read it?.underVerifyCount. Passing a nullable it positionally has to match the value parameter's nullability. The failure branch keeps VerifySummary() so observers still avoid a null check. The disposables handling and the isModeZero and special-role guard stay as they are. Any other view models or fragments that build LiveResult with named arguments probably need the same treatment, so I'll search the project for isSuccess = and t = usages.

A test should post through each callback and check the observed LiveResult. On success, the error should be null and the value should be whatever came back. On failure, the error should be the thrown exception, the value should be false for the boolean results, and verify summary should carry a non-null empty VerifySummary.